In the AdPrice set controller, the parameters of `browse`, `edit` and `buildEntityCommand` are named `AdPrice`, the same as the type. That goes against the usual lower-camel-case convention for Java variables and makes the code confusing to read, since a reader can't easily tell the type from the value. The parameters should follow the normal naming style, and behaviour should stay exactly the same.

Right now `browse(AdPrice AdPrice)`, `edit(AdPrice AdPrice)` and `buildEntityCommand(AdPrice AdPrice, int what)` name the parameter the same as its class. Java allows this, but expressions like `AdPrice.getId()` read like a static call on the type when they are really an instance call on the argument. That is misleading in `buildEntityCommand`, where the comment already warns that the value must not be null because `getId()` is called on it. I'll rename the parameter to `adPrice` in all three methods and update every use: `setEntityExtra`, `setEntityIdExtra`, and the two calls into `buildEntityCommand` with what codes 101 and 102.

This is a pure rename of locals. Parameter names don't affect overriding or callers, so subclasses and anything that calls `browse`/`edit` need no changes. The "AdPricePlace" string and the comments refer to the type, so they stay as they are. No new test is needed; browse still builds with 101, edit with 102, and both carry the entity and its id.